The retry handling on the home screen is split across view model types that do not line up. The home fragment keeps its retry state in one view model. The For You tab reaches for a different "shared" one through the parent fragment, and the Categories tab uses yet another call shape. The same retry registration takes `requiresInternet`, `showSnack` or `showRetryView` depending on the caller. The factory provider name also has a "Modal" typo. I want the home fragment and its tabs to share one retry view model, with one consistent way to register a retry callback and say whether the retry view should show.

Today HomeFragment creates two fragment-scoped view models. HomeViewModel comes from HomeViewModalFactoryProvider.homeViewModelFactory, and a ViewVisibilityViewModel comes from ViewVisibilityFactoryProvider. The fragment registers loadGeneralInfo through addRetryCallback, passing requiresInternet false on success and true on error, with showRetry or hideRetry alongside. ForYouFragment declares its view model with ownerProducer set to requireParentFragment(), and its comment says it is the same instance the parent uses. But it asks for HomeSharedViewModel, a different class. A view model store keys instances by class, so the tab probably gets its own instance, and its retry callbacks never reach the retry state the parent observes.

The fix is to have the parent and every tab ask for the same view model type from the parent's store. I am not adding a separate bridge between two view models, because the tabs already scope to the parent and only need the type to match. The parent still builds it through a provider factory, and I rename the providers to fix the "Modal" typo and make them accessor calls. The retry registration gets one vocabulary: retryCallback for the function and showRetry for whether the retry view should appear. The Categories tab keeps isRequestCompleted, so that parameter has to stay on the shared signature.

Every caller must move together. That means HomeFragment's success and error branches, ForYouFragment's NetworkErrorState branch, and both Categories branches. In Categories, RetryState and IdleState pass false, and EmptyState passes true. One edge case to check is which fragment creates the instance first. The tabs use viewModels without a factory. If a tab resolves the view model before the parent does, the default factory would be used, and that works only if the class has a constructor the default factory can call. Creation order, or the constructor, still needs a look.

A test should check that a callback registered from a tab is the one the parent fires on retry. It should also check that showRetry true makes the retry view appear and false hides it. Finally, HomeFragment and ForYouFragment should resolve the identical instance.